Map zoom levels are hardcoded as bare float literals (13, 16, 18) in several map screens and the home view model. They should come from one shared, named place, so each level's purpose is clear and changing one stays consistent across the app.

In ViewHomeLocationFragment, the camera moves to the managed address's lat/lng with a literal 13.0f. PermitDetailsActivity uses the same 13.0f for a license location. Elsewhere, the home flow uses 16f for the default "normal" view and 18f when focusing on a zone. Nothing ties these copies together, so someone tuning the overview zoom in one screen could easily miss the other. I'll add named values to the shared GenConstants object under presentation.common.constants: a wide level, a normal level and a details level. Each call site then refers to these by purpose and not by number. I'm not adding a per-screen constant or a resource value. Zoom is used as a Float in Kotlin code, and a single constants object is probably the pattern this package already follows.

In this fragment, the only change is importing GenConstants and passing MAP_ZOOM_WIDE instead of 13.0f. It is important that MAP_ZOOM_WIDE equals 13f exactly, so behaviour does not change, and that it is typed as Float for newLatLngZoom. The other sites also need updating: PermitDetailsActivity, the nearest-zone scroll handler and HomeViewModel. A simple test can check that the constants keep their current values of 13, 16 and 18.